This fragment names the HTTP response wrapper with the unclear short type `j.l` and reads the body through `a()`. That makes the quiz-start and track-refresh callbacks hard to read and tied to names nobody recognizes. They should use the standard `retrofit2.Response` type and `body()`, consistent with the networking code, with no change in behavior.

Right now the quiz-start callback's `success(l<Long>)` logs `response.a()`. It leaves `studentQuizId` at `ClinicianApp.NO_VALUE` unless `a()` is non-null and greater than zero, and then re-enables the view. The second callback's `success(l<Long>)` just calls `refreshTrack()`. The logic is fine; the problem is the opaque names. The callback base these override, `ErrorLoggingCallback`, has to declare `success(Response<T>)` or these overrides won't compile. That still needs a look in the core network package. `NetworkManager`, `BatchResourceLoader` and the service interface move to the `retrofit2`/`okhttp3` names together with this fragment.

I'm keeping this a one-for-one rename: `l` becomes `Response` and `a()` becomes `body()`. I'm not reworking the id check, because the null and non-positive guards must behave exactly as before. A test should feed the quiz-start callback a null body, a body of 0 and a positive id. It should assert that only the positive case replaces `NO_VALUE`, and that the view is re-enabled each time.